The view-binding classes call a mix of lookup helpers: some use binding.util.ViewLookup, others an unclearly named c.c.c_2. The bindings should all go through ButterKnife's own internal helpers, so the generated code is consistent, readable and matches the library the app depends on.

The MatchDetailsTeamResultsView binding imports binding.util.ViewLookup and calls ViewLookup.findRequiredViewAsType for teamName and mTeamResultsView. Sibling bindings use a helper called c_2 whose short methods are hard to tell apart. The class already implements butterknife.Unbinder, so the fitting helper is butterknife.internal.Utils, which has the same findRequiredViewAsType signature (source, id, description, class). Keeping a separate wrapper would mean two lookup paths to maintain. I would rather drop the wrapper than route everything through it, since it adds nothing and its name hides what it is.

Here the swap is one import and two call sites, with the same ids, descriptions and types, so failures should keep their messages. The other bindings need the same treatment, with c_2.c mapped to findRequiredViewAsType, c_2.a on a found view mapped to castView, and the untyped c_2.a mapped to findRequiredView. Once nothing uses ViewLookup, it can probably be deleted, but that needs a look first. A test should inflate the layout and check that both fields bind to the right types, and that a missing id throws with the field description.